The server-task dialog code casts the result of getContext() everywhere: to PanelContext in the OK-and-save button, and to ViewerContext in the field-change actions. These casts clutter every line and hide what the code actually does. The task is to drop the redundant casts and the imports they need, with no change in behaviour.

In OkSaveServerTask's actionPerformed, every call goes through ((PanelContext)getContext()). That covers stopCellEditor and updateMainObject on the panel, plus getObject for the ServerTaskExt. The actions beside it (ChangePrevPeriod, ChangeReportTuning, ChangePeriodicity) do the same with ((ViewerContext) getContext()) before calling getParentContext or getPresentator. The casts exist only because getContext() is probably declared to return a broader type. The change assumes the context accessors now return the concrete context type for each kind of action, so the casts become redundant. I still need to check how getContext() is declared in OkWithSave and in ActionCalculatedObject.

I keep the cast to PanelContext on getParentContext(), since nothing suggests the parent's type has narrowed. The PanelContext import can leave this file but stays in the action classes. The calls to ChangeDayOfWeek.changeDayOfWeek and ChangeDay.changeDay now take getContext() directly, so their parameter types have to accept it. Behaviour should be identical. A quick check is that saving a server task still stops the cell editor, writes the panel back and saves the report tuning parameters.